The laboratory screen no longer fits the reworked task and tracking setup. Its "upload logcat" action and its delayed app restart still depend on the older background-task and lifecycle-runnable types and on the old event-tracking call, which the rest of the app is moving away from. Both features need to keep working as they do now. The log read should still happen off the main thread and send one report only when there is log text. The restart should still fire after the requested delay.

Today the logcat action shows a progress dialog and then hands TaskExecutor.execute a LifecycleTask wrapping a BackgroundRunnable. That runnable dismisses the dialog, calls getAdbLog, and calls TrackHelper.trackEvent only when the result is neither null nor empty. restartApp wraps RestartService.restartApp in a LifecycleRunnable that runs after the given delay. Elsewhere, lifecycle.LifecycleTask now wraps an AsyncCallback and goes through executeLifecycleTask, so wrapping a plain runnable in it no longer matches how that type is used.

I could turn the logcat job into an AsyncCallback-based LifecycleTask, but it returns nothing and needs no result on the main thread. A runnable task passed to the plain execute call fits better, so I'll use the task package's RunnableTask with a TaskRunnable. For the restart I'll switch to DelayedTask, keep the delay argument, and update the doc comment to match. I still need to check that DelayedTask is tied to the activity the way the comment says, and that it takes the delay the same way. The tracking call becomes TrackHelper.sendMonitor with the same arguments, and I need to confirm that its signature accepts them in that order.

The behaviour inside the runnable stays as it is: the dialog is dismissed before the log is read, and a null or empty log sends nothing. A test should check three things: an empty or null log produces no monitor call, a non-empty log produces exactly one monitor call with "laboratory" and "logcat", and the restart runs only after the delay.